The signed-data task refers to its armored input through an unclear type name, y4, and cryptic methods, f() and b(). This makes the logging of header lines and signer headers hard to read and maintain. It should instead be written against the real Bouncy Castle armored input stream and its named accessors, consistent with the other stream tasks.

Today SignedDataTask takes a y4 in its constructor and casts this.input back to y4 in run(). It logs sd.f() as the header line and iterates over sd.b() as the signer strings, skipping the loop when that is null. The javadoc also names y4. The behaviour is fine, but nobody can tell what these calls mean. The companion classes are being moved to readable Bouncy Castle types: EncryptingCopyTask now uses PGPCompressedData and getAlgorithm(), and CipherStreamWorker uses PGPSignatureGenerator. So this task should use ArmoredInputStream, with getArmorHeaderLine() and getArmorHeaders().

The change is mechanical: the import, the javadoc, the constructor parameter, the cast in run(), and the calls to f() and b(). The null check on the headers array stays, since getArmorHeaders() probably can return null when no headers were read. CipherFactory.dearmor builds the ArmoredInputStream and wraps its IOException, so callers pass the right type. A test should dearmor a small armored message and check two things: the payload is copied to the output, and armor input without extra headers does not fail in run().